In AddCasherActivity, the private method that chooses and shows the add-casher fragment is called onResumeHook. That name suggests an onResume lifecycle callback, but the method is only called from onCreate. It should get a name that says what it does, so readers stop misreading when it runs.

The method reads KEY_ADD_METHOD from the starting intent's extras and, per its comment, matches the value with endsWith against "add_new" or "add_exist" to decide which fragment to show. Its only caller is onCreate, which runs it on every creation, including recreation, so the fragment is replaced each time rather than restored. Nothing about it is tied to onResume, so the name onResumeHook misleads anyone reading the lifecycle. Other activities use the same misleading name for unrelated work: focus requests, view lookup, row sizing. Those get descriptive names too, each chosen for what that method does, not one shared name.

I'm renaming the method to showFragment and updating its single call in onCreate. Behaviour stays exactly the same, including the extras requirement and the endsWith matching. It's private, so nothing outside the class needs changing, but it's worth grepping for remaining onResumeHook mentions in comments. A test only needs to confirm that launching with each add_method value still shows the same fragment.